The account flows (registration, login, forgotten password, password change on the password screen and on the profile form) talk to the user-centre and API servers over plain HTTP on port 8080. The login request and the password-change request carry the password in the URL's query string, and after login or a password change the app keeps the password itself in shared preferences. Passwords and ID numbers should travel only over TLS, and the login and password-change passwords should travel in the request body. The device should keep only a digest of the password, and checking the old password should still work.

Today `LoginActivity` builds its login URL with both the login name and the password as query parameters and posts it over plain HTTP. `UpdatePwdActivity` appends `opd` and `modfiy` to the `savePerson/PASW/<userId>` URL and has to cut the log line at the `?` to keep the passwords out of it. `CompleteRegisterActivity`, `ChangeUserinfoActivity` and `FindPwdActivity` also send their requests over plain HTTP. On a successful login, `LOGIN_PASSWORD` holds the trimmed password itself. After a password change it holds the new password. `UpdatePwdActivity` later compares the typed old password against that stored value when focus leaves the old-password field.

The transport part is mostly a scheme change: each of these endpoints moves to https with no explicit port. For login and the password change I also move the passwords into body parameters through `RequestParams`. That keeps them off the path and the query, where server logs and proxies would record them. The login name can stay in the query. Once the URL no longer carries secrets, `UpdatePwdActivity` can log it whole, so the `indexOf("?")` substring goes away. The registration and profile endpoints already post their fields in the body, so they need only the scheme change.

For local storage I need a one-way digest, not a reversible encoding, because nothing reads the stored value except the old-password check. I add a SHA-256 helper to `Tools`: it hashes the UTF-8 bytes and returns lowercase hex. It throws `IllegalStateException` if the digest is unavailable, which should never happen on a real device. Both login and the success branch of the password change store `Tools.sha256(...)` of the trimmed password. The old-password check then compares the digest of what was typed. I considered a salted or slow hash, but this value only backs a local "is this the same password" check, and it has to stay comparable without a stored salt.

The awkward edge case is an existing install whose preferences still hold the password from before this change. If the check only compared digests, those users would be told their old password is wrong until they logged in again. So the check accepts either a digest match or an exact match with the stored string. Values written after this change are always 64 hex characters, and the old path only ever stored the password itself.

Other places probably read `LOGIN_PASSWORD` and expect the password itself, for example to log in again silently. I still need to search the project for every reader and check each one against the new stored form.

The tests should check the wire, not just outcomes. The stub server writes "METHOD url -> code" lines to `target/stub-server.log`. So I record the log length before each flow and then wait for a matching line after that point. Registration must show the https `AppRegistLast` post, and the login line must show https with only `phonenew` and `loginname` in the query. The forgotten-password test asserts an https `REPASW` GET. A new profile-form test changes the password through `ChangeUserinfoActivity` and checks the https post and that the server accepts the new password. The password-change test must log in through the UI so the real code fills the preference. It asserts the stored value equals `Tools.sha256("old12345")` and is 64 lowercase hex characters. It moves focus off the correct old password and expects no dialog. After the successful change, it expects the digest of the new password and an https `PASW/<uid>` post answered with 200.